The recomposition lambda in CreatorChatScreenLambda invokes ChatGoOnlineBaseScreenKt.ChatGoOnlineBaseView with its arguments in the wrong order. The changed flags and composer come first, while every other branch puts them last. The call should match the real signature so the screen renders and recomposes correctly.

In the branch that handles the go-online base view, the lambda casts its view model and string argument. It then calls ChatGoOnlineBaseView with the updated changed flags and the Composer first, followed by the view model and the string. A comment explains this as the callee's unusual ordering. The sibling lambdas being brought into line follow the usual composable convention, with content parameters first, then Composer, then the updateChangedFlags value, such as updateChangedFlags(1) or updateChangedFlags(this.changed | 1). So this call probably targets a signature that does not exist, or it binds values to the wrong parameters. I will reorder the call to view model, string, Composer, flags, and drop the misleading comment.

The flags computation stays as it is: bit 0 is OR'd into this.changed before updateChangedFlags. I should check whether ChatGoOnlineBaseView also takes a trailing default mask, as several neighbours now do. If it does, I pass 0. A test should confirm the call compiles against the actual signature and that the screen recomposes with the given view model and string.